When a user taps a video option and is asked for permissions, answering the dialog often leads nowhere: the video screen does not open after granting, and the fragment's own handling of the answer, including its denial behaviour, does not run reliably. Also, when recording is requested and the user grants microphone access but refuses the camera, the app still goes ahead as if everything was allowed. The screen should respond to the user's answer directly, and recording should only continue when both microphone and camera are granted.

Right now VideoFragment asks for permissions through ActivityCompat.requestPermissions with getActivity(). That routes the answer to the hosting activity's onRequestPermissionsResult, not the fragment's, so the fragment's cases for 1014 and VIDEO_PERMISSION probably only fire if the activity happens to forward them, which still needs a look. Since those cases are what call GotoNext and reopen the screen via selectedPosition, the flow stalls. Calling the fragment's own requestPermissions sends the result back to this fragment, which is where the handling already lives; request codes and permission arrays stay as they are. Once ActivityCompat has no other use, its import goes.

The second problem is in the 1014 case. The request asks for RECORD_AUDIO and CAMERA together, but the handler only checks grantResults[0], which is the microphone. A user who allows audio and denies the camera still reaches GotoNext, and at best the SecurityException catch papers over it. I want the grant check to require the second entry too. I keep the existing length > 0 guard for an interrupted request, and I accept a one-element result rather than indexing past the end, so a short array does not crash; the camera entry blocks progress only when it is present and denied. I prefer this over rewriting the handler to loop over every entry because it keeps the change small and the ordering is fixed by the request array.

A test should pin down that granting both opens the next screen, that granting audio but denying camera takes the denial path instead of GotoNext, that an empty result does nothing, and that the storage request's answer reaches this fragment and reopens the chosen position.